The container interface that page components implement is still called ComponentContainer2. The trailing "2" says nothing about its role, and dozens of components implement it. Every implementing component, starting with the Beijing exchange convertible-bond transaction-confirmation page, should use a clearer, descriptive interface name instead.

TransactionBjsKzzCjqrsb extends MRelativeLayout and implements ComponentContainer2 along with View.OnClickListener, FrameComponent and the two BJsKzzWeiTuoChiCangBondList listeners. The interface itself is being renamed to BaseComponentContainer, so this class has to follow: the import and the implements clause both switch to the new name. Nothing else in the class needs to change as long as the interface keeps the same methods under the new name, so the overrides here should compile unchanged. I should confirm that before relying on it.

I am doing a plain rename rather than keeping ComponentContainer2 as a deprecated alias. An alias would leave two names for one concept, and the whole point is to get rid of the meaningless one. The same swap applies to every other implementer, such as RzrqXgsg, BlockTradingTransaction, SalesEmpty and OTCJYJL. I still need to search the project for leftover references, including instanceof checks, casts and reflective lookups by name. There are no behaviour changes to test. A full compile, plus one check that a container-driven page like this one is still recognised as a container at runtime, should cover it.